The calendar page view model no longer compiles against the updated page and day-model APIs. The page title is now a plain `title` property instead of being set through `setTitle`. The calendar day's locked and today flags are now named `isLocked` and `isToday`. The calendar screen needs to build again with the same title, lock and today behaviour as before.

CalendarPageViewModel sets its title in `init` with `setTitle(state?.title() ?: "Orders")`. In `updateDays` it builds each `CalendarDay` by assigning `today` and `locked`. In `setSelectedDayManualLock` it toggles `selectedDay?.locked`. The shared base and the day model are moving to Kotlin-style property names: the title becomes an assignable `title`, and the booleans become `isToday` and `isLocked`. MainPageViewModel is getting the same `title =` treatment, so the likely cause is that the base class exposes `title` as a property now.

The fix is to switch each use to the new name and keep every value and condition the same. The fallback stays "Orders". `isToday` is still `localDate == LocalDate.now()`. `isLocked` still reads `locksMap.getOrNull(localDate)?.lock ?: false`. The manual lock path still updates both the visible day and the cached entry in `locksMap`. I'll also search the rest of this class for stray `locked`/`today` reads, and check whether other callers and layouts bind to the old names. A test should pin down that a manual lock sets `isLocked` and `lockType` MANUAL, and that rebuilding the days keeps it.